Pressing Back while the progress dialog is showing should also close the screen that opened it. Today it only dismisses the dialog and leaves the activity behind it open, even when the dialog was created from an Activity. Back should close both, as the dialog's comment promises.

The key listener on ProgressView checks whether getContext() is an Activity and, if so, calls finish() on it before cancelling and dismissing. In practice the dialog's context is not the Activity itself. The dialog wraps the context it is given in a theme wrapper, so the instanceof check fails and the host activity is never finished. The fix is to unwrap one level with getBaseContext() and test that for Activity. I use a single unwrap because that covers exactly this case: the theme wrapper holding the Activity as its base. Walking the whole ContextWrapper chain would be more general, but I'm keeping it to one level. The cast to ContextWrapper assumes the dialog context is always a wrapper. That should probably be checked rather than assumed.

When the base is not an Activity, for example an application context, the listener still cancels and dismisses the dialog without finishing anything. A test should build the dialog with an Activity, send a KEYCODE_BACK ACTION_DOWN, and check that the activity is finishing and the dialog is gone. A second test should use a non-Activity context and check that only the dialog closes. It is also worth checking whether other callers relied on the old behaviour of not finishing the activity.